The friendship user list screen (the following/follower list) no longer builds against the current shared base library. That library has renamed its activity hooks, its toast helper, its start-for-result helper and its empty-state call, and this activity still uses the old names. Other screens in the social and score modules are being moved over at the same time. The list screen needs to compile and behave exactly as it does today: same titles, same toasts, same empty pages and same navigation to user details. It should not keep a local copy of the old helpers.

FriendshipUserListActivity extends SocialBaseActivity and overrides several base hooks by their old names. setToolbarTitle(ToolbarHolder) picks a title from listType. canHandleIntent(Intent) always returns true. The activity shows messages through YBGToastUtil.showToast, opens UserDetailActivity through openForResult(intent, 10001), and switches the status view to an empty page through showPage(statusView, CampusPage...). The base library has moved to new names, and the sibling activities changing alongside this one show that. ScoreCommentListActivity now overrides initToolbar and getPageName, and its toasts go through BaseToastUtil.showMsg. MarkDetailActivity imports BaseToastUtil in place of YBGToastUtil. So this file either breaks the build or leaves @Override methods that no longer override anything.

The fix is a rename and nothing more. setToolbarTitle becomes initToolbar and canHandleIntent becomes parseIntent, both keeping @Override. That way the compiler confirms each one really overrides the base method. The YBGToastUtil import is replaced by BaseToastUtil, and each showToast(context, msg) call becomes showMsg(context, msg) with the same string resources: no_user, and no_more_data in two places. openForResult becomes startActivityForResult2. The name is odd, but it is what the base class now offers, so I use it rather than falling back to the platform startActivityForResult. The helper may do work in the base class that the platform call skips. showPage becomes showEmptyView, passing statusView and the same CampusPage value.

I could add a small local adapter that keeps the old method names and forwards to the new ones. That would shrink the edit here, but it splits the vocabulary and undoes the point of the library cleanup. Every other module is moving straight to the new names, so I do the same here.

There are a few points to check. ScoreCommentListActivity calls showEmptyView(stateView) with a single argument. This file needs an overload that also takes a CampusPage, and I should confirm that the overload exists on SocialBaseActivity or its base. If it does not, EMPTY_FOLLOW and EMPTY_FAN would quietly become a generic empty view. The follower branch must keep showing EMPTY_FAN, and the following branch and the post-unfollow path must keep EMPTY_FOLLOW. The branch conditions stay as they are. A toast appears only when pageIndex != 1 and users.size() > 0; otherwise the empty page shows. After an unfollow, the empty page appears only once users.size() == 0. Both the FOLLOWING and FOLLOWER cases still put the "position" extra and use request code 10001, so onActivityResult can still refresh the right row. I also need to confirm that parseIntent returning true still means "proceed", with the same meaning canHandleIntent had.

The new import lands above the android imports, which breaks the usual ordering. The sibling files do the same, so I leave it consistent and let formatting sort it out later. Any other subclass of SocialBaseActivity that still overrides the old names will need the same treatment. Those classes are probably among the other files changing in this effort.

For verification, the key check is that the module compiles with every @Override intact. Beyond that, a test or a manual pass should show the same behaviour as before. The title should match listType. A first page with no results should show EMPTY_FOLLOW or EMPTY_FAN depending on the list. An empty later page with rows already present should raise only the no_more_data toast. Tapping a row with an empty userId should show no_user and open nothing. Tapping a valid row should start UserDetailActivity with targetId, position and request code 10001.